In MediaCodecRunner, the static Handler callback casts the message payload into a local named `that`, with odd spacing and no space around the cast. `schedulePoll` also builds a throwaway local before sending. This is a small readability cleanup, and behaviour should stay exactly the same.

The static `Handler.Callback` takes `msg.obj` as the MediaCodecRunner instance. Then, depending on `msg.what`, it calls `quitThread()` for MSG_QUIT_THREAD or `pollOutput()` for MSG_POLL_CODEC. The local is called `that` and is declared with odd spacing, which reads badly. I'll rename it to `runner` and format the cast normally. The switch cases and their `return true` stay as they are.

In `schedulePoll`, the `msg` local exists only to be passed to `sendMessageDelayed` with the 20 ms delay. I'll inline `handler.obtainMessage(MSG_POLL_CODEC, this)` into that call. It still obtains one message with the same what, the same obj and the same delay, so scheduling is unchanged. No other file needs touching because nothing outside this class sees these locals. No new test is needed; existing coverage of polling and quitting should pass unchanged.